The video call screen is a near-complete copy of the voice call screen. It has its own setup, ringing, call-watching, RTC wiring and hang-up logic, so every fix to call handling has to be made twice, and the two screens drift apart. The video screen should run on the voice screen's code and differ only where it really must: no blurred backdrop, and its own listeners for recording, notifying, RTC events and duration logging. It should also accept the peer id whether the caller passes "id" or only "UserId", as the answer screens do.

Today CallingActivity does everything inline in onCreate. It reads the extras, taking the peer from "UserId" only. It opens FirebaseAuth, the cipher from r.a.a.b_2.a and the notify service, then loads the avatar into a CircleImageView and the blurred backdrop into the BlurImageView together in one branch. An outgoing call writes the record with CallStartRecorder, reads Tokens/<peer> with CallNotificationListener, creates the RTC engine with an anonymous CallingActivityHolder and joins the channel. At the end, the caller writes the duration and chains CallDurationWriter. CallingActivityVideo repeats nearly all of this with its own field names (auth, encryptor, notificationService) and its own listeners. That duplication is the cause of the drift.

I want the video screen to extend CallingActivity. The alternative the code suggests is pulling the shared logic into a helper that both activities call. But the listeners already take the activity and read its fields, so subclassing with a few overridable steps disturbs less. I will split onCreate along the points where the two screens differ. One step opens the services, and the subclass calls super and then copies userAuth, cipher and notifications into the names its listeners expect. One step shows the backdrop, and the video screen leaves it empty. Others handle ringing (taking the record Task and the peer's token reference), logging the finished call (taking the end Task), and supplying the RTC event handler. The RTC engine is still created and joined in onCreate, just with the handler from that step. These steps stay package-private, since only this package needs them.

The backdrop split means the avatar and blur loads can no longer share one if/else. The avatar load stays in onCreate, and the blur load, including finding R.id.bg, moves into its own step. That way the video screen never touches the blur view at all. I am also widening the avatar lookup from CircleImageView to ImageView. CircleImageView is probably an ImageView subclass, so the voice layout keeps working, and the lookup no longer depends on the exact widget type in whatever layout the video screen inflates. That drops the CircleImageView import and adds ImageView and Task.

For the peer id, I read "id" first and fall back to "UserId". Screens that send both keep working, and the answer screens that send only "UserId" still resolve. If neither is present, peerId is null, as before.

The video subclass drops its copied onCreate, its ticker, its formatDuration and its duplicate fields. It still has to override the ring, log and event steps to hand in VideoCallStartRecorder, CallNotificationSender, VideoCallAdapter and CallDurationUpdater. The subclass still declares its own callDuration, which its listeners read. I need to check how that value gets the length the base class counts, so the logged duration is not zero. The same check applies to callMessage and anything else those listeners read by field. I also need to confirm that the layout the base onCreate inflates has every view the video screen's flow needs.

A test should pin down several things. The peer id comes from "id" when present and from "UserId" otherwise. The voice screen still blurs the peer's picture, or the default bg, while the video screen leaves the blur view untouched. An outgoing voice call still triggers CallStartRecorder and the "AudioCall" push, and an outgoing video call triggers the video listeners instead. On hang-up, the caller's duration write chains the right writer for each screen, and the duration the video listeners see matches the elapsed call time.